RxBus event codes are scattered across screens as bare integers such as 126, 127, 132, 153, 180 and 182. Publishers and subscribers have to agree on these numbers by convention, which makes the code hard to read and easy to break. Every RxBus post and check should refer to the event by a shared, named code instead.

In SixStockUseTipActivity, the sticky-event callback matches eventCode 127 to reload goods from GoodsManager. GoodsAnalysisActivity posts that same 127 as a sticky event, and the shop stock and sale fragments listen for it. The only thing tying the publisher to its subscribers is a repeated literal, so a typo or a renumbering on one side would silently stop refreshes. I am replacing each literal with a named constant on the existing Event holder in the rxBus package. I prefer this to per-class constants because the publisher and its subscribers need one definition they all share.

The values must not change. Event.EVENT_GOODS_ANALYSIS_SEND_GOODS has to stay 127, and the same goes for the other codes, including 126, 132, 153, 180 and 182. The Java `switch` cases need compile-time constants, so those must be `const val` or static finals. Each touched file needs the import. A test should check that the goods-sent sticky event still triggers the refresh in this activity.